The media extractor reports a video's width and height the wrong way round. Unrotated clips come out with width and height swapped, and clips rotated 90 or 270 degrees get the raw track dimensions. Callers need the displayed width and height so that sizing and layout decisions based on them are correct.

In the video branch of GMediaExtractor, the code reuses trackIndex and indexCount to carry the dimensions. The existing comment says that for 90 or 270 degrees trackIndex holds the width and indexCount the height, and otherwise the reverse. That is backwards. A rotated track displays with its dimensions swapped, so the displayed width is the track's KEY_HEIGHT. I'm settling on one meaning: trackIndex is always the displayed width and indexCount the displayed height. For rotation 90 or 270 they take KEY_HEIGHT and KEY_WIDTH, and otherwise KEY_WIDTH and KEY_HEIGHT. Rotation is already reduced modulo 360, so 0 and 180 fall into the unswapped branch, as they should.

Whatever reads these fields downstream probably assumed the old, inverted meaning. That still needs a look. Tests should give Robolectric a video track of known, non-square size through the new withVideoTrack helper. They should then assert that an unrotated clip reports width as width and height as height. A rotated case should be covered too if rotation can be set on the track.